In a category tab of the Classify screen, the goods list skips a page after the view is recreated. The first load-more then requests page 3 instead of page 2. After a pull-to-refresh the paging restarts from page 1 again. Paging should continue from page 2 whenever page 1 is on screen, so no goods go missing.

Today the view-setup path clears isfood and sets page to 2. The shuaxin load-more callback increments page before calling jiazai(cid, page), so a recreated view that shows page 1 fetches page 3 first, and page 2 is never shown. onRefresh has the opposite problem: it sets page to 0, so the next load-more asks for page 1, which is already on screen. The rule holds in both places. Page 1 is what's displayed, so page must be 1 before the increment. I'll set page = 1 in both spots and update the comments. I'd rather do that than move the increment after the request, because shuaxin's pre-increment contract is fine and other code probably relies on it.

The sibling switch from FragmentStatePagerAdapter to FragmentPagerAdapter keeps these tab fragments alive while their views still get rebuilt, so the reset path still matters. A test should open a category tab and check that the first load-more lands on page 2. It should also pull to refresh and check that the next load-more again fetches page 2.